GroupActor has two public methods that do the same job. findByTag exists only to pass its argument straight to findActorByTag, while the other finders follow the findActorBy… naming, such as findActorByUUID. Keeping both makes the API ambiguous about which one to use. There should be a single tag lookup with the consistent name, and every caller in game code and tests should use it.

In GroupActor, findByTag(String) does nothing except return findActorByTag(tag), which itself calls find(BY_TAG, tag). The sibling lookup findActorByUUID uses the findActorBy… naming, so findByTag is a redundant alias with a different name. I want to delete the alias rather than deprecate it. The projects that use it are in this codebase, and leaving a deprecated copy would keep two spellings in circulation. Because the alias only forwarded the call, each call site can switch to findActorByTag with no change in behaviour. That includes the null return when no actor carries the tag, which the BOUNCE HUD code checks explicitly.

Once the method is gone, every caller has to move or the build breaks. The callers I know of are the BOUNCE stages (hud, preload, play), RONDOStageSimulation including its cast to TaggedActor, and the tests, including the scene runtime test that looks up "box" and "button" and checks that a dynamic box falls. There are probably other callers I haven't traced yet, so a project-wide search for findByTag is needed before I delete it. No new test is needed. The existing tests keep pinning the behaviour: they find tagged actors after applyFromSaveFile and assert their positions and texts.